The search screen no longer compiles against the current repository and analytics event definitions. The pagination call and the marketplace search-executed event use argument names that have since been renamed. Search paging and search analytics should build and behave as before, with no change to which values get reported.

In the search view model, the repository call that runs on the IO dispatcher passes the cursor as `pageCursor`. When `endCursor` is null, which is the first page, the model tracks `MarketplaceSearchExecutedEvent` with named arguments `query`, `countResults`, `sortBy`, `priceFrom`, `priceTo`, `brandId` and `categoryId`. These names probably no longer match the renamed parameters of `getProductsByPagination` and of the event class. The filter fragment already needs the same renaming for its filter events, which now take `priceFilterMin`, `priceFilterMax`, `brandIds` and `taxonId`.

The fix is to rename only the argument labels. The call now uses `endCursor = endCursor`, and the event uses `searchString`, `searchResultCount`, `sortMethod`, `priceFilterMin`, `priceFilterMax`, `brandIds` and `taxonId`. The values stay exactly the same. This includes the fallback to `AdvertSearchSortByEnum.DEFAULT.metricName()` and the three positional empty strings. Mixing positional arguments after named ones only compiles if each one lands in its declared position, so I need to check the event's parameter order. A test should check that the first page tracks the event once with the mapped fields, and that later pages do not track it.